DefaultTypeLiteral refers to AST node kinds by bare numbers: 10057 for the type child and 10060 for its own node type. These magic numbers are hard to read and easily go stale if the numbering changes. The node-kind references should use the named node-type identifiers instead.

Right now getType looks up its child with getNodeOfType(10057). getChildrenForPopulate builds that same child with nodeFactory.createNode(10057). getNodeType returns 10060. Nothing in the file says what those integers mean, so a reader has to look them up elsewhere, and a renumbering would silently break this class. The named constants TYPE and TYPELITERAL are probably already reachable here through the TypeLiteral/ASTNode interface hierarchy, so I can swap them in without adding imports. I still need to confirm that TYPE equals 10057 and TYPELITERAL equals 10060, so behaviour is unchanged.

I leave the createJavaToken calls with 101 and 9 alone for now. Those look like token kinds from a different numbering, and converting them needs its own check of which token constants apply. A test should assert that getNodeType returns TYPELITERAL. It should also check that a populated literal's getType returns a node whose kind is TYPE.